The sound effect class drives the audio player through single-letter methods (`r`, `M`, `n`), and it is unclear which one stops a playback, which changes pitch and which sets volume. Reading or changing the playback, fade and pause logic means guessing. The calls should use descriptive names for stop, pitch and volume, and sound behaviour must stay exactly the same.

Today `SoundEffect` stops a playback with `player.r(playbackId)` in three places. One is the tween completion callback, which checks `(type & 8) != 0`, stops the playback, clears `playing` and removes the effect from the manager. The other two are the stop branch after `tweens.b(this)` and `reset()`, which pauseAll uses. Both play paths call `player.M(playbackId, rate)` only when `rate != 1`, then `player.n(playbackId, getVolume())`, which applies 0 during a fade-in and otherwise the gain. The effect's own volume setter also goes through `n`. The behaviour is fine. The problem is that nothing in those names tells a reader what happens.

I'll make this a pure rename at the call sites: `stop`, `setPitch` and `setVolume`, with the same `(playbackId, value)` argument order and no change to the `rate != 1` guard or the try/catch blocks. The player type's declarations probably have to change to match, and so do other callers such as `MusicTrack`, which gets `play`, `setVolume` and `isLoaded`. That work belongs in the same change so everything still compiles.

`player.d()`, which returns the playback id, and `tweens.b` keep their names for now. They still need a look later.

Compiling is the main check. A behavioural test should confirm three things: a completed fade stops the playback and removes the effect, pitch is set only when rate differs from 1, and volume is 0 during a fade-in.